Reference properties of the domain model objects can be read and set, but nothing on those objects says which model objects a reference may legally point to. Model editors and other tooling therefore have to find the valid targets on their own for every reference, such as BOViewTransition's BOTransition, reference, targetBOViewEntity and formCollection. Each domain object should answer this question itself for each single-valued reference, from the model it belongs to. An object that is not yet attached to a model should report no candidates rather than fail.

Today BOViewTransition exposes each nullable reference only through a getter annotated with @MdaRef and a setter that calls setRef. There are four of them: BOTransition, reference, targetBOViewEntity and formCollection. None of them says what values are acceptable. The need is a per-reference way to list candidates, so that a picker in an editor can be populated from the domain class instead of from outside knowledge of the metamodel. The object's work unit already holds the model's objects, and getWorkUnit().getObjects(type, null) is the natural query. Passing null as the second argument presumably means no filter, but I should check that against the work unit API.

I'll add one method per reference named get<Ref>Candidates, returning a List of the reference's declared type. I'm choosing typed methods next to each accessor over a single generic lookup keyed by the @MdaRef name or the ref string. Typed methods keep the signatures explicit, need no reflection, and follow the getter/setter pattern already in place. The same shape goes into the other domain classes that carry references, for example BOTransition, Hierarchy, ReferenceLink, CollectionStep, EmbeddedCollectionNavigation, BOEntity and BusinessObjectView, so tooling can rely on it everywhere. The imports for Collections and List come along with it.

The main edge case is a detached object. If getWorkUnit() is null, I return Collections.emptyList() with an explicit type witness rather than throwing. The candidates are every object of the target type in the model, with no narrowing by context; for instance, targetBOViewEntity is not limited to entities of the same view. That is a deliberate first step. A test should check that a detached BOViewTransition returns an empty list for all four methods. It should also check that an attached one returns exactly the model's BOTransition, Reference, BOViewEntity and FormCollection objects, including ones that belong to other owners.